When the web page calls the SDK's JavaScript bridge, for example `logout`, or when a login response carries an error message, SDKActivity builds and shows an AlertDialog from the WebView's bridge thread rather than the main thread. On a real device this can crash or fail. Dialogs should appear reliably, and the tests should catch this class of bug.

Today the `js` helper in SDKActivityTest looks up the "android" interface and invokes the method by reflection on the test's own thread, which is the Robolectric main thread. So a bridge method like `logout` that shows an AlertDialog directly looks fine in tests, but in production WebView runs it on a background bridge thread. In the activity, I'm wrapping the `logout` dialog and the error-message dialog in the login response path in `runOnUiThread`. The message becomes `final`, and the builder uses `SDKActivity.this` because it now sits inside a Runnable.

For the test to pin that down, `js` has to call the method off the main thread. I'll run the reflective call on a dedicated thread named "JavaBridge" and join it. I'll unwrap the InvocationTargetException to its cause and assert it is null, so an exception thrown by UI work on the wrong thread fails the test instead of vanishing with the thread. Only then do I call `idle()`, so the posted Runnables run and tests can assert that the dialog is shown.